Some local names in the application class don't follow the project's naming conventions. There is a lowercase "str" suffix and a Hungarian-style "m" prefix on a local Bundle. Rename them so they read consistently with the cleanup going on across the codebase, without changing any behaviour.

In the application class, the startup code reads the saved "LoginResult" preference into a local called loginResultstr. It concatenates with "" so a null becomes the string "null" rather than breaking equals. If the value isn't empty, it parses the JSON and stores the token. Further down, a broadcast is built with the action "com.brasato.ebookcardriver.message". It carries orderType and flowStr in a local Bundle named mBundle, but the "m" prefix is meant for fields, not locals. I'll rename these to loginResultStr and bundle.

Both are method-local, so nothing outside the method refers to them. The preference key, the extra keys and the action string stay exactly as they are, because receivers depend on them. I'm deliberately keeping the "" + null behaviour and the repeated PreferenceUtil read as they are; this pass is naming only. The related renames in RegisterActivity touch Butter Knife fields, so its generated ViewBinder has to change with them. No new test is needed beyond the build passing and the login and broadcast paths behaving the same.